In the model views, undo and redo do nothing: after I add a cell to a diagram, calling undo leaves it in place and redo has nothing to replay. Editing is risky without working undo. Undo and redo should reverse and reapply model changes and view root changes.

In the AbstractModelView constructor, undoManager is created and wired up with setEventSource(this) and setEventsEnabled(true), and then refresh() runs. Nothing ever feeds edits into it, though. mxGraph's model and view fire mxEvent.UNDO with an "edit" property whenever a change is committed, and no one listens for it. So the manager's history stays empty, and undo() and redo() on the view have nothing to act on. The fix is to register one listener that casts the event's "edit" to mxUndoableEdit and passes it to undoManager.undoableEditHappened. The same listener goes on getModel() and on getView(). The model covers cell changes. The view covers root changes, for example drilling into a subgraph, which would otherwise be skipped. I register it before refresh() so that edits made afterward are recorded.

A test should use a concrete view such as RBDView. It records the child count under the default parent, inserts a vertex, and checks that undo brings the count back to where it started and that redo adds one again. The test must not assume the count starts at zero, because the view may already draw cells when it is built. The undo() and redo() methods the test calls probably already delegate to undoManager, but that still needs a look.